When a message's replay buffer is re-saved under the same path it already had, the photo stored next to it (the same name ending in ".jpg") gets deleted even though it is still in use. The photo should be kept whenever the path has not changed, as the audio file already is.

Right now the old photo path is built by replacing the last four characters of oldReplayBufferPath with ".jpg", so "/a/b/clip.amr" becomes "/a/b/clip.jpg". The only checks before deleting it are that this path is not empty and that the file exists. The existing comment says the photo is removed whether or not the audio file above was deleted. So if the caller passes a replayBufferFilePath equal to oldReplayBufferPath, we delete a photo that still belongs to the current path. The audio file is already kept in that case, so I'll add the same test to the photo: delete only when oldReplayBufferPath does not equal replayBufferFilePath. I'll also update the comment so it no longer says the deletion is unconditional.

Some edge cases. The comparison is plain string equality, so two different spellings of the same file still count as different paths. A null replayBufferFilePath makes equals return false, so the old photo is still deleted. A path shorter than four characters still throws inside the try and is caught, as before. A test should save a message over its own path and check the ".jpg" survives. It should also move a message to a new path and check the old photo is gone.